In the article-code lookup dialog, clicking the Artikli or help button while the article-code field has focus immediately confirms and closes the dialog. The button can never be used from that field. Leaving the field for those buttons should keep the dialog open. Tabbing elsewhere should still confirm it.

The second focus listener on w_sifartod calls wok.doClick() on any focus loss. Clicking wartikli or whelp moves focus to that button first, so the dialog confirms and closes before the button's own action can do anything useful. I check FocusEvent.getOppositeComponent() and skip the Ok click when focus is heading to wartikli or whelp. That keeps the tab-out-confirms behaviour for every other target. The opposite component can be null, for example when focus goes to another window. In that case it is not equal to either button, so Ok still fires, as it does today. The sibling dialog Mp32p01_12 has the same listener and gets the same guard.

Separately, the frame closes the shared static connection in windowClosing. That hook probably misses windows closed through dispose(), such as the Ok path. So I move the con.close() call to windowClosed, which fires after disposal either way.

A test should show three things:
- clicking Artikli or help from the field leaves the dialog open
- tabbing out still confirms
- the connection is closed after Ok as well as after the close box